The networking profile tab shows the user's own profile fields, but nothing about the event they are attending or about who has already responded to them. The tab should also show the event's name, day and time, plus a "Já responderam" section listing the people who responded and how many there are. That way users can see their activity at a glance.

Today NetworkingProfileUiState holds only the profile-editing state: loading, the editable fields, the validation getters, and the saved, saveFailed and published flags. The tab has nowhere to put the event context or the list of people who already responded, so the screen cannot render that section. I plan to add eventName, eventDay and eventTime as strings that default to empty, swipeUsers as a List<NetworkingMatch> that defaults to empty, and a separate swipesCount integer that defaults to 0. I am reusing the domain NetworkingMatch type and not making a new UI model, so the rows can be passed straight to the existing match UI. I keep swipesCount separate from swipeUsers.size because the server total probably can differ from the list it returns.

Because every new field has a default, existing constructor calls still compile, and the validation getters are not affected. The view model that loads the profile probably also needs to fetch the event and the swipe data and fill these fields. I still need to check where that data comes from. The tab needs an empty state for when swipeUsers is empty. A test should check that a loaded state carries the event fields and the count, and that the defaults leave the section empty.